The view binding classes, ImageTripleBinding among them, pass raw integers to inflate and to every child-view lookup. Nobody reading the code can tell which layout gets inflated or which view each lookup expects. The numbers also break quietly whenever resource ids are regenerated. Every layout and view reference should go through the app's generated resources by name, so the bindings stay readable and keep pointing at the right views after a rebuild.

Right now ImageTripleBinding's inflate passes 2131558537 to the inflater. Its bind walks a labelled block that sets id to one literal after another: 2131362169 for the nested ConstraintLayout, three ImageView ids, and 2131363582 for the TextView. It breaks out at the first lookup that returns null, and the missing-view error names that id. The literals are opaque to a reader, and they only stay correct while the resource table keeps producing exactly those values. Any resource added or removed can shift them, and the bindings would then find the wrong views or none.

The fix is to import the app's R class, com.teltario.fjsh.R, and replace each literal with its symbolic name. That means R.layout.dialog_confession_rule for the layout, and R.id.csl_content, iv_bg, iv_close, iv_title and tv_content for the views. I'm not renaming the fields imageOne, imageTwo, imageThree or labelText, even though they are vague. Keeping the edit mechanical means the lookup order, and so which missing view gets reported first, stays exactly as it is. GiftPanelBinding, DraweeCardBinding and InfoItemBinding get the same treatment, and other binding classes probably need it as well.

I need to check that each symbolic name resolves to the same value the literal had. Otherwise this silently rebinds to a different view. A test should inflate the layout with each binding and confirm that bind succeeds and every field is non-null. It should also remove one view, for example the one at R.id.csl_content, and confirm the error reports that id.